The match widget misbehaves in a few ways. The team logo loads in the background but usually never appears, because the image is set only after the widget has already been updated. When a user resizes one widget, the refresh goes to a fixed id instead of the widget that changed. When the last widget is removed, the running refresh job and the screen receiver stay active. Logos should show on every widget instance once loaded, resizing should refresh the widget that was resized, and removing the last widget should stop all background work.

Right now the APPWIDGET_UPDATE_OPTIONS branch calls onUpdate with intArrayOf(1), a hard-coded id that probably matches no real widget. The intent carries the real id in EXTRA_APPWIDGET_ID, so I'll read it from there, with INVALID_APPWIDGET_ID as the default. onDisabled only saves the widget count. It leaves job running and the screen receiver registered after the last instance is gone, so I'll cancel the job, set it to null and call unRegisterScreenReceiver there.

The logo problem comes from timing. The bitmap comes from a blocking submit().get() call and is then set on the shared remoteViews. By that point, updateAppWidget(appWidgetComponent, remoteViews) has probably already sent the views, so the icon never reaches the host. Once the bitmap is ready, I'll build a small RemoteViews that sets only iv_icon and push it with partiallyUpdateAppWidget to every id from getAppWidgetIds for this component. The main update also has to stop being a full replacement. A full update by ComponentName replaces the whole view state, which would wipe a logo that arrived earlier. So I'll switch it to a partial update over the same id list. That keeps the existing comment's point that every instance is updated. The notifyAppWidgetViewDataChanged call stays as it is.

There are edge cases. getAppWidgetIds can return an empty array, and the options extra can be missing. The host may also ignore a partial update for a widget that has never had a full one, so the first-time path still needs a look. The Robolectric shadow has to map partiallyUpdateAppWidget onto updateAppWidget, or tests will see nothing. Tests should check three things: the logo bitmap reaches every instance after loading, an options change refreshes the id from the intent, and onDisabled leaves no job running.